When I pause or resume the music player while a track's stream is still loading, my choice is ignored. Once the stream arrives, playback follows whatever play state the track had when it was opened, not what I last pressed. For example, I can pause during loading and the track still starts playing on its own. The player should honour the user's most recent play or pause choice. If nothing was chosen during loading, it should fall back to the track's initial state.

Right now both loading paths, startMedia and the path that plays an extra-format item, call playerManager.playMedia with video.isPlaying. That value is fixed when the item is handed to the service. Meanwhile play() and pause() only act on the ExoPlayer as it stands. While the stream is being fetched, the player has nothing loaded. So a pause at that moment does nothing lasting. When the fetch finishes, playMedia starts playback according to the stale video.isPlaying, and the user's choice is lost.

My fix is to keep the intent in the service itself, as a field that survives the async load. I initialise it from video.isPlaying in the setup code that resets listVideoRelated, tokenRelated and isErrorRetried, so each new item starts as it came. play() sets it true and pause() sets it false. Both load paths then pass that field instead of video.isPlaying.

I could instead mutate video.isPlaying. But that model probably belongs to callers and playlists, and changing it could leak state into other items or screens. Another option is checking player.playWhenReady after loading, but that reflects the previous item, not the user's intent for this one.

Some edge cases matter. A pause issued after the load starts still counts once the load completes. Switching items resets the flag, so a pause on one track does not carry into the next. play() still also runs its STATE_ENDED seek and error reload branches. Any other callers that pause the player directly through playerManager, bypassing pause(), probably still need a look.

A test should open an item with isPlaying true, call pause() before the stream resolves, and check that playMedia receives false. The reverse case, with isPlaying false followed by play(), should receive true.